The shared Gson helper in the utils adapter package has a misspelled class name ("Gosn" instead of "Gson"). It is imported and called throughout the model layer, so the typo spreads into every caller and makes the helper harder to find. I want the helper spelled correctly everywhere it is used, with no change to how responses are parsed. While those callers are being touched, a few small redundancies nearby should also go: single-use path variables, an unnecessary numeric boxing step in the upload size check, and casts that do nothing. This keeps the code readable, and behaviour must stay exactly the same.

AddressModel imports `ThtGosn` and calls `ThtGosn.genGson().fromJson(...)` in three places. The address list and the area list are parsed into `ArrayList<TorratoAddressModel>` through a `TypeToken`, and the default address is parsed into a single `TorratoAddressModel`. OssInfoModel uses the same helper three times to parse `OssConfigBean`. The name is a simple transposition of letters. I am renaming the class itself and updating every import and call site to `ThtGson`, not adding an alias, because an alias would keep the misspelling alive. The class declaration and its source file have to be renamed together. Other importers elsewhere in the project still need a search so that nothing is left pointing at the old name. The `genGson()` method keeps its name, so each call site changes only its class reference.

Each AddressModel method creates an `actionPath` local, passes it straight to `buildGetUrl`, and never uses it again. I am inlining the literal into the call. The string that reaches `buildGetUrl` stays exactly the same, so the URLs do not change. I am keeping the literals character for character. "MemberAddress/address_list" has no leading slash, unlike the others, and the existing comment says buildGetUrl may build a different URL from it. Whether that difference matters is a separate question, and this cleanup does not settle it, so I am keeping the string and the comment as they are. "modify_defaut_address" looks misspelled too, but it is probably the name the server expects, so I am leaving it alone.

In OssInfoModel's upload path, `getFileSize` returns a `long`. The code then wraps it in `Double.valueOf((double) size)` and compares the double against `30 * 1024 * 1024`. The conversion adds nothing. The constant is 31,457,280, well within int range, and it gets promoted to long for the comparison. A long comparison is exact, whereas the double path only happened to be exact because file sizes fit in a double's mantissa. I am comparing `size` directly and keeping `>`, so a file of exactly the limit is still accepted. The comment says a missing or unreadable file yields `Integer.MAX_VALUE`, which is still above the limit, so that case still shows the size toast. The rejection still only shows the toast and returns without calling the callback.

In BaseFragment and BaseLazyFragment, `getContentView()` casts `viewGroup` to `ViewGroup`, but the field is already declared as a `ViewGroup`. I am dropping the cast. The return type and value do not change.

I considered fixing the address list path or the endpoint spelling in this same pass and decided against it. Both would change what goes over the wire. This change is meant to be mechanical, so a reviewer can confirm it preserves behaviour by reading it.

A test should check that `ThtGson.genGson()` parses the same JSON into the same `TorratoAddressModel` lists and objects as before, including the area list, which reuses that type. It should also check that `buildGetUrl` receives the same path strings, especially the one without a leading slash. For the size check, I would test a file one byte over the limit (rejected), one exactly at the limit (accepted), and a missing file (rejected through the `Integer.MAX_VALUE` fallback). Beyond that, a clean build confirms that no reference to the old class name remains.